The icon-change screen's activity class carries a few small readability blemishes. The tutorial button's click handler names its intent `intent1` even though it is the only intent in that scope. The two places that inflate the native ad layout also cast `activity.getLayoutInflater()` to `LayoutInflater`, which is redundant. I want these tidied so the code reads cleanly and IDE warnings stop hiding real issues, with no change in behaviour.

The click listener on `but` builds an intent for `Icon_Change_Tutorial` and starts it. It calls that intent `intent1`, and the numeric suffix implies a sibling that this method does not have. Renaming it to `intent` is purely local to the anonymous `onClick`, so it cannot shadow or collide with anything outside that method. In the native ad code, both the branch that caches a freshly loaded `unifiedNativeAd` into `SplashScreen.unifiedNativeAdAdoutScreen` and the else branch that reuses the cached ad cast `activity.getLayoutInflater()` to `LayoutInflater`. That call probably already returns `LayoutInflater`, so the cast does nothing.

I am only removing those two casts. The `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a `View` and that cast is needed. I could pull the repeated inflate-and-show sequence into a shared helper, but that would grow this from a cleanup into a refactor, so I am leaving the structure alone. Behaviour should be identical: the same ad layout is inflated, passed to `AdMobNativeAds.ShowNativeAdsAdmob`, and placed into `admobadlayout`. The file should compile with fewer warnings. A manual check should confirm that the tutorial button still opens the tutorial and that the native ad appears on both the first load and the cached path. No other files need to change.